When an episode-skip test fails, the diagnostic message about playback state leaves out key facts. It reports the controls' position and duration but not the stream's own duration, nor any error the player hit. Without those, failures are hard to diagnose.

In EpisodeSkipTest, a helper builds a text summary of playback from the MxPlaybackFragment. It reflects out the PlayerController "player" and the ProgressTransportControlGlue "playerController". It then reports the glue's current position and duration, the ExoPlayer's playback state, whether an ad is playing, and the video's intro end time. When the skip logic misbehaves, that message doesn't say whether the glue's duration agrees with what the underlying stream reports. It also doesn't say whether ExoPlayer stopped because of an error rather than a timing problem.

I want to add the ExoPlayer's own duration next to the glue's duration, labelled as the stream duration, and append getPlayerError(). A null there is still useful, because it rules out an error. The player reference is already fetched, so no new reflection is needed. This only changes diagnostic text, not test assertions, so nothing else has to change.